Several boundary bugs in the bubble game's main screen need fixing. When the first piece in a popped sequence is a special kind-2 piece, or sits near the front, the neighbour sweep never reaches index 0, so the first piece is never popped. Hit and distance checks can read past the end of the positions table for pieces whose position is beyond the track. The effects loop can read past the end of the list after removing dead effects. Level data streams are also never closed. All of these should behave correctly.

Four separate boundary problems sit in BubbleGame. In the scoring loop, a flying piece of kind 2 pops itself and up to three neighbours on one side by walking k down from i while k >= i - 3 and k > 0. That second condition stops before index 0, so the piece at index 0 is never popped by this sweep, including when i is 0 itself. The existing comment even says index 0 is never reached. The fix is to make the bound k >= 0. The lower side still can't go negative, and elementAt(k) stays in range.

isHit and distanceSq only guard against negative positions before indexing Piece.positions[t.position]. A piece that has run off the far end of the track can have a position at or beyond Piece.positionCount, and that index is out of bounds. I'm adding t.position >= Piece.positionCount to both guards, returning false and Integer.MAX_VALUE as the negative case already does. That treats such a piece the same as one that is not on the track. I assume positionCount is the length of positions. That needs a quick check in Piece.

The effects drawing loop removes dead effects at index i in a while loop guarded by effects.size() != 0. When the trailing effects are dead, removing them leaves i equal to size while size is still nonzero, and elementAt(i) throws. The correct guard for both the removal loop and the draw is i < effects.size(). This covers the case where everything from i onward is dead and the case where the list empties completely.

loadLevelData leaves its DataInputStream open. Closing it after Piece.read is simple. close() declares IOException, so I need the import and a catch that prints the trace rather than failing the level load. The missing-resource case, where a null stream is passed in, is outside this work, so I'm trimming the comment to describe only that remaining behaviour.

Tests should check several cases. A kind-2 piece at index 0–3 should pop index 0. isHit and distanceSq should handle a piece at position == positionCount without an exception. Drawing with dead effects at the end of the list, or with all effects dead, should not throw.